Several getters in the editor view model, and a few in the save view model, carry leftover bookkeeping. Each one copies its lazy field into a local, looks up an entry in a positional array of property references that is never used, and carries comments warning that the numeric indexes break if that array is reordered. The factory classes that build each holder have numbered names like "EventFactoryThree" that say nothing about which holder they create. I want the getters reduced to what they actually do and the factories named after the holder they build. Behaviour must not change.

Right now getBlurModel, getBgView, getChangeFilter, getFrameIndex, getLayoutPos, getLayoutTypeIndex, getRatioType and getSetPattern each copy their Lazy field into a local, read a KProperty from $$delegatedProperties at a hard-coded index (25, 9, 19, 10, 28, 27, 29, 36), and then return the cast result of lazy.getValue(). The KProperty local is never read. The only effect of the lookup is the coupling the comments warn about: if the array is reordered, the indexes point at the wrong entries. Nothing actually goes wrong today, because the value is discarded. It is still a maintenance trap with no benefit, and the doc comment on getBlurModel spends most of its text on that warning.

The fix is to make each getter return this.field.getValue() with the same cast. Lazy caches the value after the first call, so every call still returns the same instance for the life of the ViewModel. I considered keeping the lookups and only checking that the indexes are right. That would keep the fragility for no gain, so I drop them. In EditorViewModel I keep the $$delegatedProperties array itself. The getters I simplify no longer index it, so its comment changes from "indexed by the getters below" to describe it as listing the holders in declaration order. Whether the other getters, such as getCloseRatio, still refer to it needs a look before anyone removes the array. In SaveViewModel nothing reads the array once getData, getGoToEdit and getShareElementEdit are simplified. There I remove it along with the KProperty, PropertyReference1Impl and Reflection imports.

The factory classes are the second part. EventFactoryOne through Six and LiveDataFactoryOne through Five give no hint of their target. Their doc comments already name it: background, blurModel, changeFilter, setBgColor, setGradient, setPattern, selectBgType, ratioType, bgView, enableFontShadow and data. I rename each one to match its holder, so BlurModelFactory, BgViewFactory, DataFactory and so on. I also update the matching LazyKt.lazy(...) call, whether it is a field initializer or an assignment in the constructor. The shared enum-style factories such as LiveDataArrayFactory and EventQuadFactory already use descriptive constant names, so I leave them alone.

These are public static nested classes with public INSTANCE fields and public constructors. Any code elsewhere that names them directly would stop compiling after the rename. It is probably only this file, but I need to search the project before settling the names.

Construction order still matters. The constructor checks repository with Intrinsics.checkParameterIsNotNull, assigns data, layoutTypeIndex, layoutPos, ratioType and the rest, and only then calls getBgView().setValue(new ColorBgModel(-1)) and later uses the ratioType getter. The simplified getters touch nothing but their own Lazy field, so as long as the assignments keep their order, the seeding runs exactly as before. The only initializer argument that changes is which renamed factory each lazy(...) receives.

A test should check that each simplified getter returns the same instance on repeated calls. After construction, getBgView() should hold a ColorBgModel(-1), and getRatioType() should hold the value the repository supplied. Holders with no initial value, such as getFrameIndex(), should read null. A null repository should still fail with an exception naming "repository". Each renamed factory's INSTANCE should produce a fresh holder on every invoke(), so that two view models never share state.